The out-of-coins dialog lives in a generic support utilities class that also holds unrelated composables, such as the gradient coin option card. The dialog should live with the story reader feature that shows it. Its recomposition wrapper must still redraw the same dialog with the same captured amount, content, header, footer and enabled state.

Right now CoinComposableWrapper.invoke casts the composer and forces bit 0 of changed1 before passing it through f0.r_2.G. It then calls SupportUtils.CoinDialog with the captured arguments, the updated flags and changed2 unchanged. I am moving the dialog into the story reader, next to the entry point that ComposeActionLambda is switching to. The gradient card is going to a coin cards home at the same time. Once both are gone, SupportUtils has nothing left for this file, so the import goes and the class comment names the new target. The new dialog declares no default parameters, so it takes no default mask. changed2 therefore stops being passed, and the comment should say why. I still need to check whether the changed2 field has any other reader or can be dropped.

The captured content, header and footer are passed as method references through invoke, so they fit the parameter types the new dialog declares. That avoids changing the wrapper's fields or its constructor signature. I should look for other callers of CoinDialog before deleting it. A test should pin down two things. First, invoking the wrapper renders the dialog with the captured values and the enabled flag. Second, bit 0 of changed1 is still forced on.